The ironSource ad listener class is called ConnectorAdListener2, a numbered name that says nothing about what it does. It should carry a descriptive name that matches its log tag, so readers of the connector and its tests can tell at a glance that it tracks ironSource ads.

ConnectorAdListener2 extends ConnectorAdListener and implements Application.ActivityLifecycleCallbacks. Its doc comment says it tracks ironSource ads shown in ControllerActivity, and its LOG_TAG is already "IronSourceAdListener". So the class name is the only part that disagrees with what the class is. I'll rename the class and its constructor to IronSourceAdListener and move the file to match. The behaviour stays the same, and so do the constructor's DralatecConnector parameter, the displayedActivities set and the log tag. A subclass or some wrapper type would keep the old name around and fix nothing.

The class is package-private, so the references to find are in the same package. IronSourceConnector passes a new instance to addAdListener, and IronSourceIntegrationTest builds it directly in two places. I'll update those and probably search for any other uses. The tests need no new assertions. They should still pass as they are: events get counted, and an activity's creation still reaches a subscription made through registerForEvent with EVENT_ACTIVITY_CREATED.